The Settings screen lets users switch voice guidance on, but gives them no way to hear it. They only find out what it sounds like, or that speech works at all, once they are driving. We want a "Test voice" control in Settings that speaks a sample sentence on demand.

SettingsUi currently renders the "Voice guidance" flag right before "Speed cameras", with nothing in between. I'm adding a "Test voice" text button under the voice flag. It invokes a SimpleAction with code 10 aimed at AppUtils.mapFiles(context). Case 10 of that handler is meant to speak the test sentence once the speech engine is ready, and it still needs a look to be sure it routes through the navigation controller's tts. Putting the work behind the existing mapFiles action dispatch keeps the UI layer thin. The other option is to reach into the navigation controller from the composable, which I'd rather not do.

The test clicks Settings and then "Test voice", asserting the click lands. Under Robolectric the TextToSpeech engine never finishes init by itself, so the test fires the init listener with SUCCESS. It then re-renders up to 40 times and checks that the last spoken text is exactly "This is how voice guidance will sound." That pins both the wording and the fact that speech waits for the engine instead of getting dropped.